The video viewing screen does not build against the utility library the project now uses. It calls a local date-format helper that is going away, plus logging, Wi-Fi, and toast helpers whose names are unclear and do not match the library's public API. Its rotation-setting observer is also built before its handler exists, so it receives a null handler. The screen should compile against the standard library calls and get a real main-thread handler. Time labels, the Wi-Fi check, toasts, and the device-linked broadcast should keep working with the rest of the app.

Today `SeeVideoActivity` formats the total and current playback time with `DateFormatUtil.formatTime(..., "mm:ss")`. In both places where it finds a missing resolver it logs through `com.blankj.utilcode.util.d_2.a`. It checks Wi-Fi with `e_2.a()` and shows toasts with `ToastUtils.c`. These helper names are unclear, and the other screens moving alongside this one are switching to the named utilcode API: `NetworkUtils.isWifiConnected`, `ToastUtils.showShort`, and `TimeUtils.millis2String`. This file has to follow so the project builds against one consistent library surface.

The real behavioural problem is in `initScreenParam`. The code constructs `ScreenRotationObserver(mHandler2, getContentResolver())` before `mHandler2` is assigned, and the existing comment admits the observer gets a null handler. A `ContentObserver` with no handler delivers `onChange` on a binder thread rather than the main looper. Any UI or orientation work triggered from the rotation-setting change would therefore run off the main thread. The fix is to create `mHandler2` on `getMainLooper()` first and then build the observer and the `ScreenOrientationDetector`, wiring both listeners to `this` as before. Nulling the handler or posting manually inside the observer would be alternatives. Ordering the construction correctly is simpler and matches what the constructor argument was clearly meant to be. Registration and unregistration against `Settings.System.ACCELEROMETER_ROTATION` stay as they are, guarded by the same null-resolver check. That check now logs through `LogUtils.e`.

For time formatting, I use `TimeUtils.millis2String(ms, "mm:ss")` for both the total-duration label and the per-second update in `mTaskUpdateTime`. `Information2Dialog` makes the same substitution. The seek bar still works in milliseconds, so `setMax(mp.getDuration())` and `setProgress(getCurrentPosition())` need no change. One thing I want to verify is that `millis2String` formats a `Date` in the default time zone. In a zone whose offset is not a whole number of hours, a zero position could come out as a non-zero minute count. Videos of an hour or more also wrap under "mm:ss". I should compare against what the old helper did before assuming the labels are identical.

The cast button path keeps its logic. Without Wi-Fi it shows `link_wifi_tips` and returns. If no device is connected it opens `LinkDialog`, and a successful cast shows `screen_success` and pauses local playback. The broadcast sent from `onNameChanged` changes its action to "demo.broadcast.linkScreenSuccess". Whatever receiver registers for the link-success action elsewhere must use the same string, or the screen will never hear that a device linked. That receiver still needs a look, and probably should move together with this one.

Other files are changing in the same sweep, including `ScreenFragment`, `ScreenPicActivity`, `PopularityFragment`, and `Information2Dialog`. I should confirm that the utilcode dependency in the build actually exposes `TimeUtils`, `NetworkUtils`, `LogUtils`, and `ToastUtils.showShort(int)`. I also need to confirm that nothing else still imports the local `DateFormatUtil`.

A test should pin down four things. First, the rotation observer is constructed with a non-null handler bound to the main looper. Second, `onChange` callbacks arrive on the main thread. Third, "mm:ss" output for known millisecond values, such as 0 and a value just over one minute, is as expected under the device's time zone. Fourth, the casting flow's Wi-Fi gate shows the toast and returns early. A broadcast test should check that the action sent after linking matches the one the receiver listens for.